The custom action bar reads its showLeft, showTitle, showLeftClose and showLeftBack attributes by hard-coded position in the bar styleable. If the attribute declarations are reordered or a new one is added, the flags silently pick up the wrong values. Each flag should always read its own attribute, whatever the declaration order.

The constructor obtains a TypedArray for R.styleable.bar and reads each flag with a literal index: showTitle from 0, showLeft from 1, showLeftClose from 2, showLeftBack from 3. A comment even warns that reordering or adding entries changes which flag each index gives. The order of the styleable array is set by the build tooling, not by us, so these literals are fragile. A mismatch would not crash. It would just show or hide the wrong parts of the bar.

The fix is to use the generated constants R.styleable.bar_showLeft, bar_showTitle, bar_showLeftClose and bar_showLeftBack. Those always match the real positions. I still need to check that the attribute names in the declare-styleable match these constant names. Once the constants are in place the warning comment no longer applies, so it goes too. The defaults stay false and recycle() stays. A useful test inflates the bar with only one flag set, for example showLeftBack, and checks that only the matching view appears.